The contextual serializer factory still declares its serializers through the opaque type h50.b_2. The serializers module and the built-in serializers now speak in kotlinx.serialization's KSerializer. That leaves the factories mismatched with the module that calls them, and hard to read. The factories should accept and return ordinary KSerializer values. Behaviour stays the same, so the contextual lookup path type-checks cleanly against the rest of the serialization API.

ContextualFactory is a sealed class with two variants, and both are typed on b_2. SingleFactory holds one serializer and returns it for any list of type-argument serializers, so every parameterization gets the same one. Its equality compares that held serializer. LambdaFactory forwards the list to a stored function that may return null, and it has no equals override, so instances are equal only when they are the same object. SerializersModuleImpl.getContextual casts the provider result to the typed serializer. The serializers module, its implementation and the builtins extensions are all moving to KSerializer, DeserializationStrategy and SerializationStrategy. The factory has to follow, or getContextual will not line up.

I only swap the import and replace b_2 with KSerializer in the abstract provide signature, the SingleFactory field and override, and the LambdaFactory function type and override. I don't add a typealias or an adapter, because the name b_2 is unclear and keeping it would preserve the confusion. Nullability, the ignore-arguments behaviour and both equality rules stay exactly as they are. Anything else that builds these factories probably still needs a look so it passes KSerializer too. A test should pin down three things: SingleFactory returns its serializer regardless of the arguments, LambdaFactory passes the list through and can yield null, and two SingleFactory instances over the same serializer compare equal.